Each `getConn` overload in `DBConnect` builds its lock object through a lazily cached `Class` field and a helper that looks the class up by its fully qualified name string at runtime. That is roundabout and fragile. If the package or class is ever renamed, the string silently goes stale and the lookup fails only when a connection is requested. The overloads should lock on this class directly, with the same locking and connection behaviour as today and without any name-based lookup.

Today all three `getConn` overloads start with the same block. Each checks whether the static `dbConnectClass` is null, calls `classForName("com.braleria.DB.DBConnect")` if it is, stores the result, and then synchronizes on that `Class`. `classForName` wraps `Class.forName` and turns a `ClassNotFoundException` into a `NoClassDefFoundError`. Because the string names this same class, the resulting `Class` object is the same one `DBConnect.class` yields. So the whole dance is a slow, error-prone way to get a reference the compiler already provides.

I'll replace each block with `synchronized (DBConnect.class)` and delete `dbConnectClass` and `classForName` entirely. The compiler checks the class literal, so a rename can't break it silently, and the null-check-then-assign on a static field goes away. The methods are already `static synchronized`, which locks on `DBConnect.class`. The inner block is therefore a reentrant acquisition of a lock the thread already holds, and it stays redundant. I'm keeping it anyway to limit this to the lookup cleanup and leave the structure of the method bodies alone. Behaviour inside the blocks stays as is: the 6000L timeout, the `m_start` handling and the `SELF` argument.

Before removing the two members I still need to search the project for other uses of them, since they are package-private and other code in the package might call them. A test should check that each overload still returns a connection from the pool, and that concurrent calls are still serialized.